Logging in this code base still goes through several older logger entry points. This file uses the applogger AppLogger, and other classes use logging.AppLogger and app.model.AppLogger. The aim is to retire those and route all diagnostic output through the project's single Zennonix logging and tracking facility. Logs and errors then end up in one place, and the old logger packages can be dropped.

PickListSingleton logs through AppLogger.debug in two spots. One is in getEngValue, when the looked-up localVal is null or empty: it logs that the value was not found, then dumps the current forwardMap. The other is the recovery path that rebuilds the mapping from the PICKLIST_TRANSLATION preference. All three calls pass a tag and a message, and that matches the debug call on ZennonixLogger. So the fix here is an import swap plus renaming the call sites, with the arguments and the surrounding logic left exactly as they are. What getEngValue returns on a missing or empty mapping stays the same, as does the way invalid stored JSON propagates out of the calling lookup.

The other classes map to ZennonixTracker instead, and that is not always a pure rename. ERROR_LOGGER and delegate keep their shapes. AppLogger.error becomes logStringException, and I still need to check that it accepts a nullable message, since e.message can be null. Any remaining imports of the old logger packages need a search before those packages can go. There is no behaviour to test beyond a clean compile. A getEngValue test covering a missing key and a null input should keep passing unchanged.